Loading PTZ preset points can hang forever. When the camera's current settings come back without a profile, general section or cruise point data, the request never returns. It should return an empty preset list instead, so callers and the UI are not stuck waiting.

getPtzPresetBitRequest wraps PrivarexSDK.getCurrentSetting in suspendCoroutine and hands the continuation to CruisePresetCallback. The callback resumes only from inside nested apply blocks on profile, general and cruisePoint. If any of those is null, nothing runs, so the continuation is never resumed and the coroutine hangs. The comment above the call even states this behaviour. A missing profile, or a profile without a general section or cruise points, is a plausible response from the device, so this needs handling.

The simplest fix is an early guard at the top of invoke. It checks profile?.general?.cruisePoint, resumes with an empty mutable list when the value is null, and returns. That leaves the existing nested path alone, and I don't need to restructure it or add else branches at each level. I also update the comment on getPtzPresetBitRequest to say it now resumes with an empty list. A test should feed the callback a null profile, a profile with null general, and one with null cruisePoint, and check that each resumes promptly with an empty list. A full profile should still produce its points.